The diff callback for journey segment detail items compares properties called b, c, d and e. From those names nobody can tell what is being checked for each item type. That makes it hard to confirm that areItemsTheSame and areContentsTheSame test the right fields, and easy to break them when the item classes change. I want the detail item types to expose meaningfully named properties, and I want the callback to read in terms of those names. Identity should stay based on each item's id, and content equality should keep comparing the same data as today.

ItemDiffCallback does two jobs for JourneySegmentDetailItem. In areItemsTheSame it matches items by property b for every subtype. In areContentsTheSame it compares subtype-specific fields: c for disruptions; c, d and e for mobility; c and d for transit; c, d and e for destination. Spacers always count as having the same content. Two items of different subtypes never match, because the final else returns false. The logic is fine, but the single-letter names hide its meaning. The problem comes from the item classes: their properties carry these opaque names, so the callback can only use them.

The fix belongs in the item classes, not in comments here. I'll rename the properties and update every caller to use the new names. From how the values are used, b is the item's id. For disruptions, c holds the list of items. For mobility, the fields are segmentModel, isFirst and previousSegmentColour. For transit, they are segmentModel and previousSegmentColour. For destination, they are arrivalTime, destination and previousSegmentColour. I'm inferring these mappings from the surrounding code, so I need to check each one against the constructors and against where the adapter or view holders read the fields. Adding getters or comments would leave the confusing names in place, so renaming is the better route. The change must keep behaviour exactly the same: the same fields compared in the same order, spacers still always equal in content, and mismatched types still false.

Other files will need to change too: the data classes themselves, the code that builds these items, and any view holders that bind them. A unit test should cover the equality rules. Two items with the same id and different content should be "same item" but not "same contents". Changing previousSegmentColour alone should make contents differ. Items of different subtypes should never match.